On the work check-in screen, the default work location picked when the user confirms without choosing a row is sometimes wrong. If the location fix returns no address string, the screen can also show or send "null", or fail outright. The default should reliably follow what row 0 actually is, and a missing address should be treated as empty.

When a fix arrives, nowLocation takes location.getAddrStr() as-is. That value is what gets displayed and sent as the fallback address. It can apparently come back null, and then it reaches id_addarss and later becomes worklocation when mInfoList is empty. I'll default it to an empty string so the fallback is always a usable string.

In the confirm dialog, the default location is decided by firstAdress.equals(""). The intent stated in the comment is that row 0 may be the "当前位置" placeholder, and in that case its address should be used rather than its name. Whether firstAdress is set consistently with how row 0 gets built probably needs a look. Even if it is, a flag kept separately from the list can drift out of sync with the list, and it could also be null. Checking mInfoList.get(0).name against "当前位置" ties the decision directly to the row being read. The empty-list case is still handled first, so get(0) is safe. The comment should be updated to match.

A test should pin down three cases: a null address leads to an empty worklocation with an empty list, a placeholder row 0 yields its address, and a real place in row 0 yields its name.